The tile cache writer is hard to read and review. Many locals and parameters have names that say nothing about their role (b, s and s1, j and z, flag), or names that mislead. A loop index in the duplicate-request check is called tileZoom but has nothing to do with zoom, and bytesReadFar holds only the last read, not a running total. The permission check compares against a bare 0 explained only in a comment, and an unused message string sits in the storage-mode switch. I want the code to state its intent plainly, with no change in behaviour.

This class packs a lot of subtle logic into small spaces: recursive file collection, an insertion-style pass over tileRequests that compares paths back to front, a read loop that fills a blob until it is full or the file ends, and a table of byte depths per zoom. In each of these the names work against the reader. In collectFiles the boolean is b, yet the javadoc already says it means "query file length and modify time". In the sorting pass the two paths are s and s1. The read loop calls its per-call count bytesReadFar, which reads like a cumulative total but is not one. The zoomDepths setup uses j for the bound and z for the depth.

My plan is purely to rename, along with two small cleanups. b becomes queryDetails, and I update the @param tag to match. s and s1 become prevPath and curPath, after tileRequests[prev] and tileRequests[j]. bytesReadFar becomes lastRead, since bytesRead is the running total. In the deferredTiles scan the index is named tileZoom, which is misleading next to the real zoom comparison two lines below, so a plain i fits better. setActive's flag becomes newActive, which makes "active != newActive" read naturally. In the zoomDepths loop j and z become bound and depth, so the comment's example (i=0 gives depth 1, i=3 gives depth 2) lines up with the names.

The two cleanups are these. The default branch of the storage-mode switch builds a targetMessage string that nothing reads. Building it has no effect apart from a concatenation, so I drop it and leave cacheDir = null in place. In hasStoragePermission the magic 0 becomes PackageManager.PERMISSION_GRANTED. That needs the import, and it lets me cut the half of the javadoc that only explained the 0. The note that checkStorage ignores the result stays, because it is still true. I could have named a local constant instead, but the platform constant says exactly what is meant and has the same value.

There are a few edge cases to watch. Naming the loop index i in the dedup loop sits beside tile.i and tempTile.i. Those are field accesses, so there is no clash. Still, I need to confirm that no local called i already exists in that enclosing method, because the compiler would reject a duplicate. I should check bound and depth the same way inside the constructor, and make sure the inner loop variable l is left alone. The loop logic itself has to stay exactly as it is. That includes the "c > prefixLength" bound in the path comparison, the early return on "!queryDetails && eraseFailed", and the "bytesRead + 38 < blob.length" condition. The redundant pair of if (queryDetails) blocks calling length() and lastModified() looks odd, but folding them together is a separate concern, so I keep them as they are.

Nothing outside this file should need changes. All the renames are private locals or parameters. setActive keeps its signature, and Java callers do not see parameter names. The same kind of tidy-up is happening in the jams and surface classes, but those are independent edits.

Since behaviour must not change, any test should pin down the current results. It should check that collectFiles with queryDetails false stops collecting once eraseFailed is set. It should check that two requests whose paths have equal length and agree after prefixLength are treated as the same file. It should check that zoomDepths holds 1 at index 0 and 1 at index 3, not the 2 the comment states, and that hasStoragePermission returns true exactly when the context reports the permission granted. A duplicate addTile with the same i, j, zoom and type should still be dropped.